Every Robolectric activity test that fakes the backend with Answers repeats the same @Before/@After boilerplate. Each one starts the fake server, stops it afterwards, and in some classes also opens Throttles. Because every class copies this by hand, it is easy to forget a step, and the classes already differ. Tests should get a started, cleaned-up fake backend just by declaring it, in the same way everywhere.

Right now each test class holds a private Answers field, calls answers.start() in a @Before method and answers.stop() in an @After method. The order-confirmation and cart tests also call Throttles.open() before starting. The list tests such as SpringFreeListActivityTest, AdapterStoreListActivityTest and LocalProductListActivityTest skip Throttles.open(). That drift is the kind of thing the copy-paste encourages. The cleaner move is to make Answers a JUnit rule, probably by extending ExternalResource, so it starts in before() and stops in after(). Then each test class only declares a public final @Rule field. The field has to be public for JUnit to accept it, which is why the visibility changes.

Open question: should Throttles.open() go into the rule? After this, no class opens Throttles itself, so if the rule doesn't do it, the confirm and cart tests could start throttling clicks. I'll put it in the rule's setup and check that the list tests don't mind. Every other Answers user has to be converted the same way. After that, the unused Before, After and Throttles imports go. The existing tests are the check: the confirm tests should still submit their orders through the stubbed paths, and a failing test should still shut the server down.